The JMS client builds and inspects protocol commands using bare integers such as 22, 23, 35, 40 and 1. These numbers say nothing about which command they mean, so the code is hard to read and review. The client has had to add comments like "a type 35 reply ends the enumeration" just to explain them. I'd like every command-type reference across the client (queue browser, session, connection, consumer, producer) to use a descriptive name instead. Behaviour and the values sent on the wire must stay exactly the same.

In the queue browser enumeration, the code starts browsing with Command.create(22) and sends flow credits with Command.create(40). It closes the browser with Command.create(23). It treats a reply of type 35 as end of queue and anything other than type 1 as an error, which it hands to ServerUtils.throwServerException. Session, Connection, Consumer and Producer follow the same pattern with other literals: 11 commit, 12 rollback, 13 acknowledge, 8 unsubscribe, 25/36/28/29 on dispatch, 2 failure, 30 ID allocation and 37 client ID. Command already names its fields (FIELD_SESSION_ID and so on) but not its types, so readers have to rely on comments.

I'll give Command a set of named type constants and use them everywhere: CMD_CREATE_QUEUE_BROWSER, CMD_CLOSE_QUEUE_BROWSER, CMD_END_OF_QUEUE, CMD_SUCCESS, CMD_FAILURE, CMD_NEW_CREDITS and the rest. That matches the existing FIELD_ naming, so it fits better than a separate enum class. An enum would also change how getType() compares and what it returns. Each constant must hold exactly the integer it replaces. That matters most in spots where two names share a branch, like CMD_STOP_PRODUCE/CMD_START_PRODUCE (28/29), and in the commit-versus-acknowledge check in addConsumedMessages. A swapped value there would quietly change behaviour.

Other files probably still use literals, so I'll search for Command.create( and getType() calls with numbers across the project. A test should check each constant's numeric value against the protocol. The existing browser tests should still see an empty queue end the enumeration at once, and a non-success reply should still throw.